The live overview screen's view contract has methods whose names do not match what they do, which makes the presenter code misleading. One method named like a loading indicator actually reveals the other-transmissions section. One called like a list-clearing step actually shows the 3G autoplay yes/no dialog. "close" rebuilds the player fragment. "getPlayerContainer" returns the other-transmissions container. Others have the same problem. Anyone reading the presenter or the error listener misreads what happens on errors, navigation and cast disconnects. Each contract method should be named for what it does, with behaviour left exactly as it is.

The activity implements the live overview view contract, and several implementations contradict their names. `showLoading` posts a `ShowOtherTransmissionsRunnable`. `showPlayer` posts a `ShowPlayIconRunnable`. `showNotice` posts a `ShowToastRunnable`. `getPlayerContainer` hands back `mOtherTransmissionsContainer`. `clearAdapter` opens the 3G autoplay dialog through `DialogManager`. `hideDescription` hides the other-transmissions header and the error layout and shows the loading layout, so it resets the view. `close` drops the current `fragmentGui` and creates a fresh one. `refreshView` posts a `ReloadIfPendingRunnable`. Its new name is meant to say it leaves fullscreen, but the link between that name and the runnable's name is unclear, so I still need to check what that runnable does before I settle on the name. The cause is plain naming drift. The behaviour is right, and only the labels mislead the callers.

I rename rather than change behaviour, because the callers already rely on what these methods actually do. In `PlayerErrorListener`, for example, the reset-then-retry sequence on `ANDROID_INTERNAL_ERROR` depends on `close` rebuilding the fragment. I also considered adding correctly named methods and deprecating the old ones. That doesn't seem worth it, because every caller I know of is inside the live overview package. So I rename in place in the contract, in the activity, in `LiveOverviewPresenter`, in `PlayerErrorListener` and in `PresenterCallback`. The `setFullScreen` path inside the activity also calls `showPlayer`/`showLoading`, so it switches to the new names too.

Because this is a pure rename, nothing about threading or ordering changes. The main-looper posting stays the same, and so do the null checks on `presenter.view` and the order of exit-fullscreen, fragment recreation, `scrollToTop` and `showMessage` in the error path. The risk is any other implementer of the contract, such as another activity, a mock or a test double. It probably exists and would break, although `@Override` and the interface make the compiler point at every mismatch. I should also search for reflective or string-based uses, though I don't expect any.

Tests should pin the mapping from presenter events to view calls under the new names. When `Cellular3gChecker.shouldPromptFor3g()` is true, the 3G dialog method is invoked. A Samsung cast disconnect shows a toast and then resets orientation. An internal player error calls exit-fullscreen and fragment recreation before `retry()`. Back navigation recreates the player fragment before popping the media id and calling `init()`. Offline mode or a null `mediaId` shows the play icon.